The example harness that drives the game under Robolectric only reports dialogs that are AlertDialogs. When the game shows a plain or custom Dialog, the trace prints nothing for it, so anyone reading the output can't tell a dialog is up or what it says. Every showing dialog should be reported: alert dialogs with their title and message, and other dialogs with the text they display.

Right now the loop asks ShadowAlertDialog.getLatestAlertDialog() for the newest AlertDialog. If it is showing, the loop prints its title and message through shadowOf. A dialog that isn't an AlertDialog is never returned by that call, so it goes unreported even while it blocks the screen. I'll switch to ShadowDialog.getLatestDialog(), which returns the latest dialog of any type. If that dialog is an AlertDialog and showing, I cast it and keep the existing title-and-message line, so that output stays the same. For any other showing dialog, AlertDialog gives me no title or message to ask for. So I walk its window's decor view with the existing printTexts helper and the prefix "  dialog ", which dumps whatever text views it has. I'm not adding a special case per dialog class, because the view walk works for any layout.

One case to watch is a dialog that has been dismissed but is still the latest one. The isShowing checks on both branches keep it out of the output. The null check only sits on the second branch, but the instanceof test already fails on null. getWindow() should be non-null for a dialog that is showing. A check should confirm that a shown custom dialog's texts appear once per step, and that alert output stays the same.